In the capital-cities write mode, clearing a filled answer slot puts its letter back on the keyboard, but the slot still remembers which keyboard letter it held. When that slot is cleared again, or later logic reads the stale index, a letter button can reappear that is already in use elsewhere, or the game can act on a letter that is no longer in the slot. Once a slot is emptied, it should hold no letter at all and should restore nothing further. This matters because duplicate or phantom letters break the puzzle.

The clearing routine branches on write.currentSlot, one branch for each slot from 1 to 30. Each branch blanks the matching answerButtonN with setText("") and calls write.showLetterButton with the matching chosenLetterIndexN, so the keyboard letter that filled the slot becomes visible again. After the branches, every slot background is reset with setSlotBackground and the selected slot is highlighted. The weak point is that chosenLetterIndexN is never changed. The slot's text is empty, but its index still points at the letter it used to hold.

That stale index causes the bug. If the player clears an already-empty slot, showLetterButton runs again with the old index. If that keyboard letter has since been placed into a different slot, the button shows up a second time, so the same letter is both placed and offered. Any other code that treats a non-zero chosenLetterIndexN as "this slot is filled" will also be wrong. I would still need to check whether such code exists, for example in answer assembly or in finding the next free slot.

The fix is to clear the slot's bookkeeping at the same time as its text. Right after the letter is shown again, each branch should set its chosenLetterIndexN to 0. The rest of the routine stays the same, including the background reset and highlight. A tidier approach would be to put the thirty indices and buttons into arrays and index them by currentSlot, which would remove the chain of branches. That is a much larger refactor, though, and it touches every place these fields are used. I want a small, targeted fix that follows the existing one-branch-per-slot pattern, so I am adding one assignment to each branch.

The choice of 0 as the "empty" value needs checking. It only works if showLetterButton(0) does nothing harmful and 0 is never a real letter-button index. I need to confirm that the keyboard letters are numbered from 1, and that showLetterButton either ignores 0 or has a branch for it that does nothing. If it does not, clearing an empty slot would show some button that was never chosen. In that case I would either guard the call or pick a different sentinel. I should also check where chosenLetterIndexN is first set, so that 0 agrees with the starting state of a fresh question. The code that moves to a new question probably already resets these indices, but I want to confirm it does not depend on the old behaviour.

Another edge case is a currentSlot outside 1 to 30. No branch matches, so nothing is cleared and no index is reset, which is the same as before. All thirty branches need the reset. Missing one would leave that slot with the old bug, so I should compare every branch name against its slot number, since this repetitive code is easy to miscopy.

A test should fill a slot with a letter and clear it, then check that the letter button is visible again and that the slot's index is 0. Next, place that same letter into another slot, return to the first slot and clear it again. The letter must stay hidden, because it is in use in the other slot. The test should also confirm that clearing a slot that was never filled leaves every letter button as it was, and it should cover both the first and the last slot.